Several test helpers and tests store `RuntimeEnvironment.getApplication()` in a local variable named `app0`. The name reads badly next to `app`, which in these tests is the `AppOnStubServer` under test. That makes lines such as `shadowOf(app0)` beside `app.callFromKeypad(...)` easy to misread, and the `0` suggests an index or a first instance that does not exist. The Robolectric application local should have a plain, self-explanatory name, and that name should be the same in every test file and helper that uses it. Behaviour must stay exactly the same. This is only about readability.

Today the outgoing-call test takes the Robolectric application into `app0` at the start of the test method. It then uses that value in three places: it shadows the TelecomManager, it checks that no activity was started, and it passes the context to `GSMCallStateReceiver().onReceive` for the off-hook and idle broadcasts. Inside the `use` block, `app` is the stub-server harness, so two values named almost the same mean very different things. The same `app0` name appears in `allowCalls`, `dialOnKeypad`, `openContactsTab`, and the recents and contact-details tests. I want one name everywhere, so I'll rename it in all of them together.

I'm choosing `application`, because it matches the getter it comes from and clearly separates the Android context from the `app` harness. I considered calling `RuntimeEnvironment.getApplication()` inline at each use. That would add noise to already long lines, and a local keeps the repeated calls readable. A name like `context` would hide that these calls need the Application specifically for `shadowOf`. `application` should not collide with anything inside the `use { app -> }` lambdas or the extension functions on `AppOnStubServer`. I still need to check that `AppOnStubServer` has no member called `application` that the local would shadow inside `dialOnKeypad` or `openContactsTab`, since that would cause confusion or a compiler warning.

Nothing changes functionally. Every reference is a straight rename inside one method or helper, and no assertion or wait condition is touched. The existing tests are the check: `OutgoingCallTest`, `RecentsTest`, `ContactDetailsTest` and the helpers should compile and pass unchanged. A final search for any remaining `app0` confirms that none was missed.